The spec popup's image loading calls Glide through short, unclear names such as d_2, g_2 and x instead of the library's public API. That makes the code hard to read and tied to names the real Glide library does not have. The popup should load its image through Glide's standard classes and methods, keeping today's visible behaviour, like the other loaders in the app.

Today loadImage builds an options object with new g_2() and calls Q0 with the default_square drawable, which reads as the placeholder. It then builds a second chain, g_2.c(new x(30)).y(default_square), whose result is never used. Finally it loads the URL into specImage through d_2.B(getContext()).i(url).k(options).A(...). Other loaders being converted at the same time suggest a consistent mapping: Q0 is placeholder, y is error, c is bitmapTransform, x is RoundedCorners, and B/D, i, k and A are with, load, apply and into. I'm applying that mapping here and switching the imports to Glide, RoundedCorners and RequestOptions.

I'm keeping this a straight one-for-one rename rather than reshaping the method. The rounded-corner chain still builds a throwaway object, so only the placeholder reaches the request. That unused expression deserves its own look instead of being folded into a rename. To check the work, the module should compile against stock Glide, and the popup should show the square placeholder and then the loaded image, as it does now.